The start command can tap, type, go back and wait, but it cannot reach a row of a lazy list that has not been composed yet. On the "More" tab, entries such as the announcements entry or "Staff" may sit below the fold. A tap on them then fails because the node does not exist. Steps need a way to bring such a row into view by its text, so that the hotel jobs for notices and staff can be driven and tested end to end.

Today the step loop in StartRunner knows `tap`, `type`, `back` and `wait`. `tap` uses `performScrollTo`. That only works on nodes that already exist in the semantics tree. A LazyColumn composes only the rows near the viewport, so a row further down has no node to find. Any step against it fails before scrolling can help. The new SettingsJobsTest needs to tap "Shown on every guest's home screen." and "Staff" on the More tab, and those rows probably fall into that case.

I'm adding a `scroll:Text` step. It asks a scrollable container to scroll to a node matching `hasText(arg)` through `performScrollToNode`. That works on lazy lists, because it goes through the list's scroll-to-index action. I don't know which container holds the row, and a screen can have several scrollable nodes. So I collect all nodes with `hasScrollToNodeAction()` and try each in turn. I keep the first one where the call succeeds, using `runCatching` to skip the ones that throw. If none succeeds, `first` throws. The step then fails loudly, which is what a runner should do.

`scroll` is separate from `tap`, so existing step strings behave as before. After the step, the usual `settle()` still runs, and the KDoc gains the new step. The two jobs in SettingsJobsTest pin this down. Each signs in as the owner, scrolls to a lower row, taps it, and checks the resulting screen: the added announcement appears in the list, and the staff accounts appear with their roles.